BackgroundHelper still imports BackgroundLoader from its old `background` package and calls `BackgroundLoader.instance.load(...)`, which no longer matches the relocated loader. The three weather detail screens need to keep observing the loaded drawable background, with every other screen keeping the plain main colour.

Today BackgroundHelper imports `background.BackgroundLoader`. For ActivityWeatherDaily and the other two detail screens it calls `BackgroundLoader.instance.load(activity, new RadarObserver(view, 1))`. Every other screen gets `R.color.main_bg_color`. The loader now lives in `app.blur`. In its new form it exposes separate observable results: `drawableResult` carries drawables, and ActivityBackgroundAlpha subscribes to `bitmapResult` through `e(owner, observer)`. BlurTarget feeds drawables into `drawableResult` via `k(drawable)`. So this helper should subscribe to `drawableResult.e(activity, observer)`, with the activity as the lifecycle owner, the same way ActivityBackgroundAlpha does.

I am not keeping an old-style `instance.load` shim, because the other callers are being moved to the new API in the same change. Nothing else in the branch logic changes. One thing still needs a look: RadarObserver must accept a drawable, since it now sits on the drawable stream and not the bitmap one. A test should check that a detail screen's view gets the drawable pushed through `k`, and that other screens still get the main colour.